The series categories callback is written against a separate set of networking types: its own call, callback and response wrappers, with a CategoryModel body. The other category and stream callbacks are moving onto Retrofit with a JSON body. Because of this, the series screen's category request cannot share the same Retrofit-based service as the rest. The series categories handler should accept a standard Retrofit reply carrying a JSON element, and its parsing and failure behaviour should stay as they are.

Right now CategoriesCallback implements ApiCallback<CategoryModel>. It gets an ApiCall and an ApiResponse and reads the body through the public field response.body. When the body is non-null, it turns body.toString() into a JSONArray and fills task.categoryMap, keyed by category id with the name as the value. Blank or "null" ids fold into "default". After that it starts SeriesLoadTask. On failure it hides loadingAnim and shows emptyLayout.

The live, VOD and movie-info callbacks are all being changed to retrofit2.Callback<JsonElement>, so this one should follow. I'm switching the imports to retrofit2 Call, Callback and Response plus Gson's JsonElement. onResponse and onFailure now take Call<JsonElement>, and the body is read through response.body(). I could keep CategoryModel as the body type, but the parsing only ever calls toString() and re-parses the result with org.json. A JsonElement's toString() gives back the JSON text, so that re-parse should still get the same array, and it matches the sibling callbacks. The loop, the id handling and the failure branch stay the same. A null body still does nothing, so SeriesLoadTask never starts in that case.

CategoriesLoadTask, or whichever class enqueues this callback, probably still types its request as ApiCall<CategoryModel>. That needs a look, because the service method has to return Call<JsonElement>. Otherwise the code won't compile. A test should feed a Response<JsonElement> holding an array of categories and check the map contents, including the "default" folding. It should also check that a null body leaves the map empty and doesn't start the series load, and that onFailure flips the two views.